In the batch custom-setting dialog, two background workers touch Swing from off the event thread. One opens a desktop's own setting dialog from its row in the VM table. The other generates the hook attributes when confirm is pressed. Both read the table selection, build dialogs and show warnings (such as a name added twice) from the worker. This risks repaint glitches and races. These steps should run on the event thread. A refused confirm must still leave the dialog open with nothing stored, and the proxy update should stay off the event thread.

Today the SwingWorker behind a row click does all its work in doInBackground. It reads vmTable.getSelectedRow(), converts it to a model index, and fetches the desktop from _tableModel. It then calls generateAttributes() and, if that returns true, constructs, centers and shows a SingleCustomSettingDialog, all on the worker thread. The confirm path in updateHookAttributesOperate also calls generateAttributes() in doInBackground and stores the result in isUpdateVmHookAttribute. generateAttributes probably reads text fields and can pop up the duplicate-name warning, so it is Swing work being done off the event thread.

I am not moving the whole job into done() or replacing the workers. Instead I wrap only the Swing part in SwingUtils.runOnEventThread and let the worker wait on it. The workers keep their WorkingWindow handling, and in the confirm path _proxy.updateDesktopHookAttributes still runs off the event thread afterwards. This depends on runOnEventThread blocking until the runnable finishes, which I still need to confirm. If it only queued the runnable, isUpdateVmHookAttribute would be read before it is written. _desktop would also be set late. The row-click lambda shows a dialog, so if that dialog is modal, the worker stays blocked until it closes. That is acceptable because the worker has nothing else to do. The comments on the field write and the method Javadoc need updating to say that generation now runs on the event thread.

A test should open the batch dialog for one desktop and add a name. It then clicks the row to open the desktop's own dialog and checks that the name appears there. Next it sets the same name again and confirms, then closes the "already set to be added" warning. It should check four things: no repaint happened off the event thread, the dialog is still showing, the name field has been cleared, and nothing was stored for the desktop.